The effects, enchantment and handler tests each carry their own copies of the same setup: a fresh level with a stone floor, a player placed in it, a creeper with no AI, a potion stack and a tick loop. The copies have already drifted. Floors are different sizes, and creepers are built in two different ways. Because of that, a fix made in one copy never reaches the others. I want every test package to build its world, players and mobs from one shared setup, and the potion tests to use it with exactly the arrangement they rely on today.

Today the potion tests get everything from Game. Game.level() starts the mod through StandInLoader, makes a new level and lays stone at y = -1 for x and z from -8 to 8. Game.creeper(level, x, z) creates a creeper through EntityType.CREEPER.create with the COMMAND spawn reason, turns its AI off, places it at y = 0 and adds it. Play in the enchantment tests and Arena in the handler tests each have their own level(), which lays the same floor but from -12 to 12. They also have their own player and creeper helpers. Play's creeper even uses the Creeper constructor directly instead of the entity type. Each has its own tick loop as well.

The cause is plain duplication. Each package's fixture class grew its own copies, and nothing keeps them in step. I am moving the generic pieces into one shared TestWorld in the common test package: level, player, mob, potion and ticking. The per-package classes keep only what is really particular to them. For Game, that is a player whose food level is 17, so natural regeneration does not muddy the heal measurements, plus the drink helper. Play keeps enchanted and ring. Arena keeps the husk, the hit-damage helper and the config swap. Game.player will delegate to the shared player at 0.5, 0.0, 0.5 and then set the food level.

I could keep Game.level() and Game.creeper() as thin forwarders so the test bodies stay untouched. That would just leave a second name for each thing, and the whole point is to have one. So PotionTest calls the shared helpers directly. Level setup becomes level(-1, 8). I read the two arguments as the floor height and the floor's reach, which matches Game's old -1 and ±8. Each creeper becomes mob(level, EntityType.CREEPER, x, 0, z, false). From Arena's husk, which now passes true and previously never turned AI off, I take the last flag to mean "AI on". Passing false therefore keeps the creepers still and unswelling, as before. Making the entity type a parameter is what lets one helper serve the creepers here, Arena's husk and whatever the bees become.

The edge cases are about keeping geometry and behaviour the same. The dragon's breath test puts creepers at z = 3.5 and -3.5. The splash test puts one at 7.5, 7.5, which is close to the edge of an 8-block floor. The lingering test uses 2.0, 0.5. All of these must still stand on stone at y = 0, so the radius passed has to be at least what Game used. PotionTest now brings in both TestWorld.* and Game.* by static import on demand, so player has overloads from two classes. They differ in arity, so resolution is unambiguous, and the one-argument call still reaches Game's version with the food-level tweak. I need to check that no other method name collides with the same signature. If PotionTest still calls tick, the shared helper has to provide one with a matching shape.

Beyond this file, the other effect tests, the enchantment tests and the handler tests all move onto the shared helpers in the same way. Each switches to its new static imports. Play and Arena stop importing StandInLoader-era helpers they no longer define. The EntityType import is new in PotionTest because of the mob call.

No new test is needed, since the existing assertions are the specification. What they must keep pinning down is this: the haste speed boost appears only after the use time, every listed potion grants its effects, might raises max health and heals the boost, and experience fills the bars. The dragon's breath must ignite the creeper ahead and not the one behind. The splash must reach the near creeper but not the far one, and the lingering cloud must give a quarter duration. If any of these start failing after the move, the shared floor, the placement or the AI flag has drifted from the old setup.